The project-type and project-unit screens cannot be exercised from unit or instrumentation tests. Their view binding, list adapter, edit dialog, tab-selection logic and empty-view handling are all hidden inside the activities. A test therefore cannot switch tabs, inspect what the adapter holds, check the dialog, or confirm the correct "no data" message appears. We want tests to reach these pieces directly so the screens' behaviour can be verified without driving the whole UI.

Right now `ProjectTypeActivity` keeps `binding`, `adapter` and `editDialog` as private lazy properties, and `selectTab` is private. `changeEmptyView` is a protected override: it calls `noDataText()` before `super.changeEmptyView()` so the empty message is picked before the base class shows the empty view. `ProjectUnitActivity` has the same shape. Tests in the same module cannot touch any of this. The smallest fix that keeps the API outside the module unchanged is to make the three properties and `selectTab` `internal`. Tests live in the same module, so they can read them. For `changeEmptyView` the override has to be made `public`, because it is an override and `internal` is probably not an option there. I'd rather do this than add test-only hooks or wrap the activities in a new abstraction. Behaviour does not change at all, only visibility. The binding is lazy with `LazyThreadSafetyMode.NONE`, so tests must touch it only from the main thread, as the existing comment in `ProjectUnitActivity` already warns.

Both activities get the same treatment so the tests can be symmetric. Other subclasses of the base activities probably need a look in case they also override `changeEmptyView`. A test should pin down that calling `selectTab` marks only the chosen tab selected and bold. It should also check that `changeEmptyView` sets the no-data text according to the selected tab before the empty view shows, and that the adapter reflects the loaded items.